The main canvas class is hard to follow because many names say the wrong thing. A field called a timer is really an on/off flag for the hint box. The two border colour arrays are named outer and inner but actually colour horizontal and vertical edges. The "background" image is the corner piece. The frame "start" time is taken at the end of the frame. The screen-event callback is called a tick, although it reports that a screen has finished. The drawFrame comment describes its clip passes the wrong way round, and there are unused locals. Rename and document these so they match what the code does, with no change in behaviour.

This is a readability pass on the canvas class, and behaviour must stay exactly as it is. Several names work against the reader. In drawFrame, the first clip is x + 8 wide by width - 16 with full height, so only the top and bottom edges show. The second clip trims y + 8 and height - 16, so only the sides show. The current comment says the opposite, and outerBorderColors and innerBorderColors suggest nested rings rather than edge directions. I rename them horizontalEdgeColors and verticalEdgeColors and fix the comment. The two arrays hold the same values today, so the rename cannot shift any colours. bgImage loads bianjiao.png and is only drawn as four 8x8 corners with transforms 0, 2, 1 and 3, so it becomes cornerImage.

Other fields get names that match how they are used. dialogTimer is only ever set to 1 in showHint and to 0 when the last page closes, so it is really a flag; hintOpen fits. I keep the byte type and the > 0 checks so nothing else moves. messageSlot starts at 3 and counts up to 5 while the message box grows from 120 to 180 to 240 wide, so messageGrowStep describes it. pendingBanner is simply the text of the style-2 banner, so it becomes bannerText. pendingFlag holds whatever selectTrack or stopPlayback returns and is later passed to setPlaying, so playRequested is closer. frameStart is set right after serviceRepaints and has loopStartTime subtracted from it, so it marks the end of the frame and becomes frameEnd.

The callback in GameEventSink is currently onTick(int value). SplashScreen calls it with 101 once its duration has passed, and MainCanvas responds by switching to screen 101. The event is "this screen is finished", so I rename it onScreenDone(int nextScreen) in the interface, in SplashScreen and in MainCanvas together. I don't rename it in MainCanvas alone, because these three have to change as a set. The implementation still hard-codes 101 and ignores the argument, so the rename does not affect which screen comes next. I should search for any other implementers or callers before finishing.

The smaller cleanups need to be checked for side effects. previousKey in the key-reset path and keyCode in pointerReleased only read fields and are never used, so I can drop them. The temporaries texts, layouts and nameRows can be replaced by writing straight into scriptTexts, screenLayouts and GameData.magicNameRows. The risk is ordering. For the static block and the constructor, it only matters if something reads those fields while they are half filled, which is probably not the case during initialisation. For magicNameRows, row 2 must still be replaced after the matrix is read, and it is. The elapsed local in the run loop held the same value as frameTime, which must be a long for the chained assignment to compile. Comparing frameTime < 60 and sleeping 60 - frameTime therefore gives the same result.

I also need to correct some documentation. cloneData's comment should name BattleUnit. The handleKey comment should describe the timed-message branch and the paged-hint branch more precisely. I need to check the wording about screen 103 and magicData[0] against the rest of the method body before I commit to it.

For verification, the build is the main check, because any missed rename shows up as a compile error. Beyond that, a few behaviours should be pinned down. The splash screen still leads to screen 101 after its duration. A framed box looks pixel-identical, corners included. The message box still grows from half to three-quarter to full size. A hint still pages two lines at a time and closes at the end. A frame shorter than 60 ms still sleeps for the remainder.